The tests can only drive the app against a board that always answers correctly. That means we cannot check how screens report a board failure, such as a grievance that fails to register or a bill history that cannot be read. We also cannot check what the app actually sends, such as the withMotor flag on a tanker booking. The tests need a way to make the board fail, or answer differently, for one operation for a limited stretch, and then go back to normal.

Today the Phone helper starts a BoardServer, sets up the SIM subscription and hands the server back. Every operation stays bound to its normal handler for the whole test. Tests have no hook to intercept a call, so failure paths like "Unable to load the complaint types" go untested, and so do request fields like the motor choice. BoardServer already lets me register a handler by name through server.operation, and judging by how I use it, it returns the handler it displaces. So I can wrap the real handler and put it back afterwards.

I will make it scoped and closeable so it fits try-with-resources, and closing it rebinds the original operation. The wrapper is built from the real handler, so an answer can delegate, record the input, or alter the reply. That covers spying on withMotor and stripping Remarks from the ledger reply. Failure is just the special case where the answer throws, and the test that fails GetComplaintMaster checks the toast and an empty spinner. There is a wrinkle: the wrapper needs the real handler before it has been returned, so I hold it in a one-element array. The wrapper must not run the answer until a request arrives. The tests should show that behaviour returns to normal after close.